Hologram blocks should take their colour only from block entity data: the "Color" value on the placed item's block entity tag, or the default cyan (0x00FFFF) if it is absent. A separate code path that sets the colour at runtime should not remain. That way a placed hologram and its item always agree on the colour.

Today BlockEntityHologram stores a packed 0xRRGGBB colour, exposes it through getPackedColor, and also has setPackedColor. That setter masks the value to the RGB bits, marks the entity dirty and sends a block update so clients redraw the tint. The item tint is being driven from the stack's BlockEntityTag "Color", falling back to DEFAULT_COLOR, and the power dampener is losing its setters in the same way. So block entity data becomes the single source of the colour, and a runtime setter would only let the block drift from what its item shows. I'll drop the setter and state in the class doc where the colour comes from.

Removing it means I have to find and remove any callers. I also need to check that the NBT read path masks to 0xFFFFFF, since the setter did that before, and that a data-command edit still reaches clients without the explicit block update. A test should check two things: placing a stack with "Color" gives that tint on the block, and placing one without it gives 0x00FFFF.